The reverification phone summary screen uses old names for the customer record's accessors. It reads the agent's Aadhaar number for the agent e-KYC consent step through getAadhaarNumber and stores the verified numbers through setVerifiedNumbers. Other screens now use clearer names for these same fields. This screen should match them, so the record is populated consistently and the consent step gets the agent's Aadhaar number.

At present this activity opens the consent flow with ACTION "KYC" and CONSENT_TITLE "Agent e-Kyc", and passes cafData.getAadhaarNumber() as AADHAAR_NUMBER. In onCreate it copies the VERIFIED_NUMBERS list into the record with setVerifiedNumbers. The related screens are moving to clearer accessor names. The mobile/SIM screen and the number-added screen switch to getAgentAadhaarNumber for the same consent extra. The number-added screen also reads the list back through getRvResponseList. So this screen has to follow: getAgentAadhaarNumber for the consent extra and setRvResponseList for the verified numbers. That way later steps reading getRvResponseList find the list here.

I am only renaming, not changing behaviour. The value passed and the list stored should be the same fields as before, but I still need to check that on the record class. I also need to check that no other callers of the old names remain elsewhere. A test should confirm that the AADHAAR_NUMBER extra carries the agent's Aadhaar number. It should also confirm that after onCreate, getRvResponseList returns the VERIFIED_NUMBERS list, which the number-added screen indexes at its last element.